The ID card controller's command arrays (selectApdu, photoApdu, cardInfoApdu, dictApdu) are empty, so the reader sends nothing useful to the card and cannot read it. The controller needs its real command bytes so card reading over NFC works again.

Today IdCardController declares selectApdu, photoApdu, cardInfoApdu and dictApdu as empty byte arrays. Any exchange that uses them sends a zero-length command, and the card cannot answer it meaningfully, so the read flow has nothing to work with. NfcBCardReader has the same empty arrays for most of its commands, and I am filling those in as well. I give both classes the same byte sequences: a select of file 60 02, the 80 B0 read, the 00 36 read, and the 00 88 command with its ten-byte body. I leave NfcBCardReader's selectAppApdu empty, because I have no sequence for it yet.

I keep these as static final constants rather than building them at runtime, which matches how they are already declared. Sharing them between the two classes could come later; for now I mirror the values in each place. A test should check that each array has the exact bytes and length, including the (byte) casts on values above 0x7F. Any code that sends these commands and reads the responses still needs a look to confirm it expects these commands.